View and navigation IDs across the app are referenced through a separate com.valmerix.IdRes holder rather than the generated R class. Anything that reads or drops that holder risks drifting from the real resource IDs. Every lookup and navigation call should use the standard R.id references instead.

Right now CourseTestClickListener imports com.valmerix.IdRes and navigates with IdRes.action_chapterWiseTestsFragment_to_testDiscussionFragment, passing a bundle with chapterid, courseId and courseName. Many other listeners and bindings use the same holder: TitleBinding, FragmentStreakBinding, RemoteTimerTask, the AskAi menu listener and more. I'd rather rely on the R class the build generates than on a parallel table whose values are only right if they match it. The simplest fix is to switch each import to com.valmerix.R and each IdRes.x to R.id.x. Keeping IdRes as an alias over R would leave two names for one thing.

The behaviour stays the same: same navigation action, same bundle, same cast of owner.activity to DiscusQuestionsActivity after navigating. Every file touching IdRes has to change together, and afterward I still need to grep for leftover uses before IdRes can go. A test should check that clicking a chapter navigates to the test discussion destination with the three bundle values.